The parameter names on the standard text DAO interface no longer match the vocabulary the rest of the code uses for the same values. Methods take things like orderNo, serialNo, stdText, stdTextRev, serialId and variableName, while the services and other DAOs speak of orderId, operKey, stepKey, textType, objectId and refIds. Someone reading a signature cannot easily tell which value belongs in which slot. I want the interface's parameter names and their Javadoc to use that shared vocabulary, without changing any types, argument order or behaviour.

Today the interface declares getHtrefWidOperText with orderNo and serialNo, getStdTextList with stdText, getStdTextMmObjectList and getStdText with stdText and stdTextRev, and selectVariableTextValue with serialId and variableName. Its own Javadoc for selectVariableTextValue already says orderId, so naming inside this one file is mixed. The sibling interfaces are moving to the same terms at the same time: the standard text service, the order archiving DAO and the unit work history interface. The cause is naming drift between layers. It is not a functional defect.

In Java, parameter names on an interface method are not part of its signature. Renaming them in place therefore leaves every caller and every implementation compiling as before, as long as I keep the types and positions unchanged. That is why I rename directly rather than add new overloads or a wrapper, which would duplicate the API for no gain. For each method I update the @param tags in step with the new names so the Javadoc does not contradict the declarations.

The risky spot is positional meaning. In selectVariableTextValue, the fourth and fifth String arguments are now called textType and refId. The implementation probably still binds them under its own names, so I need to check that it really treats the fourth as a text type and the fifth as a ref id. If it does not, the new names would mislead callers. The same check applies to getHtrefWidOperText's last argument, now stdTextRefId, and to the getStdText and getStdTextMmObjectList pairs. Some parenthetical Javadoc wording, such as "order no", "serial no" and "Revision", may still describe the old meaning and is worth a second look.

Implementations of this interface do not have to change to compile. Ideally their parameter names match too, and they still need a look. Since behaviour does not change, the main check is that the project builds and existing DAO tests pass. A focused test worth keeping would call selectVariableTextValue with distinct textType and refId values and assert that the right row comes back. That fixes the argument order that the new names now document.